KeyEventDispatchCompat.dispatchKeyEventCompat only accepts a dispatcher of the project's own viewcore.KeyDispatcher type. That means activities and components built on the standard AndroidX key-dispatch interface cannot route key events through it. The method should work with the AndroidX dispatcher component, so callers use the standard contract and the duplicate interface is no longer needed.

Right now dispatchKeyEventCompat takes a viewcore.KeyDispatcher together with a View, a Window.Callback and a KeyEvent. A null dispatcher returns false, treating the event as unhandled, and from API 28 there is a version-specific path. The custom interface probably mirrors androidx.core.view.KeyEventDispatcher.Component: a superDispatchKeyEvent-style hook. Keeping a parallel copy forces callers to implement a project-specific interface instead of the one AndroidX components already provide. I'll change the parameter type to KeyEventDispatcher.Component and import it, dropping the KeyDispatcher import. I keep UnhandledKeyState and ViewKeyHelper as they are, and the null check and SDK branch stay unchanged.

Anything that calls into the dispatcher inside this file must now use the Component method name. I still need to check whether it matches what KeyDispatcher declared. Every caller passing a KeyDispatcher must also change, and the old interface can probably be deleted once nothing references it. A test should confirm that a null dispatcher still returns false, and that a Component's result is passed through on both the pre-28 and 28+ paths.